The public method on LiveCastInfoViewModel that starts polling a live cast is named startObserve2, though no other startObserve exists beside it. The "2" suffix is confusing and leaks into callers and comments. Give it a clean name without the suffix, keeping its behavior unchanged.

startObserve2 cancels any earlier timer so that only one poll loop runs. It schedules the first tick after 100 ms and then one every interval ms. Its own debug log already says "startObserve()". The field comment on subscription refers to startObserve2, and so does the comment in BaseLiveCastOverlayFragment.onStop. The fragment calls it from onStartChanged when the cast is not ended and getLiveCastSeq() is not -1. I'm renaming it to startObserve so the name matches the log and reads naturally. Its signature and body stay the same.

I'm leaving stopObserve2 alone for now, even though it is the pair. Renaming it would widen the change, and whether to do that still needs a look. Other callers of startObserve2 elsewhere in the project probably exist and must be found and updated too, including any tests or mocks. No behavior changes, so compiling every call site is the main check. An existing test that the poll loop starts should still pass under the new name.